Several spots in RDSAPIImpl, and the RDS utility and SQL-parsing code around it, carry explicit casts that the compiler already makes unnecessary. IDE and static-analysis tools flag them as redundant, and they clutter the code. They should go, and behaviour must stay exactly the same.

In RDSAPIImpl, getTimestamp casts the result of getObject(sql, Timestamp.class, args) to Timestamp. Passing the class literal already gives getObject the Timestamp type, probably through a generic signature, so the cast does nothing. In the batch-update path, each rowsAffected.get(i) is cast to Integer before intValue(). The list is typed as Integer, so that cast is redundant too. The other touched files follow the same pattern: SQLExpr casts on typed value lists, JSONObject casts on clone(), and RDSField casts after parseObject with a class argument.

I'm removing only the casts rather than restructuring the code, for example by unboxing rowsAffected through a stream. That keeps the change purely cosmetic. Before trusting each removal, I want to confirm that getObject is still generic in its return type and that rowsAffected is declared as a List of Integer, since otherwise compilation breaks. Nothing at runtime changes. Existing tests for getTimestamp and for the batch update's row counts should still pass, and a clean compile is the main check.